In the menu editing screen, opening the processing-type popup more than once makes the radio-button selection misbehave, because stale buttons from earlier popups are still tracked. Also, when switching fails, a progress dialog stays on screen under the error toast. Both should behave cleanly.

The popup setup looks up typeChunk, typeSilk, typeSilce, typeDing and typeNoprocess from the new window and appends them to selectList. Nothing empties selectList first. So every time the popup is built again, the list grows and keeps references to buttons from windows that are already gone. Any code that loops over selectList to check or uncheck buttons then probably acts on dead views. The simplest fix is to clear the list just before the adds, so it holds only the current window's buttons. Reusing the views across popups would be the other route, but that is more work and easier to break.

On the failure branch of the switch callback, Tapplication.tapp.dismissDialog() runs, but the activity's own mProgressDialog is left open. I'll dismiss it when it is non-null and then set it to null, so a later check doesn't treat it as still live. The success branch still needs a look to see whether it has the same gap.

A test should open the popup twice and check that selectList has exactly five entries. It should also simulate a failed switch and check that no progress dialog is left showing.